The feed and deep-link code depends on Kotlin runtime classes through short, unclear package and member names: i.Unit, i.n.CollectionsKt, and calls like Intrinsics.e, CollectionsKt.T and CollectionsKt.Q. These names do not match the real kotlin-stdlib API. The code is hard to read, and it may not build or link against the standard library. The stub feed processor and its related classes should use the real Kotlin standard-library names, and their behaviour should not change.

Today, AbstractStubFeedProcessor imports Unit, CollectionsKt, Function1 and Intrinsics from packages named i, i.n, i.s.a and i.s.b. It calls single-letter members on them. replaceStubElement and replaceStubElements use Intrinsics.e to null-check their parameters. replaceStubElements builds a snapshot with CollectionsKt.T and calls CollectionsKt.Q when the running index goes negative. From how they are used, these map to checkNotNullParameter, toList and throwIndexOverflow. The rest of the loop and the stub-replacement logic need no changes.

I am mapping each symbol to its kotlin-stdlib equivalent: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am not rewriting the loops in plain Java. The snapshot iteration matters, as the comment notes: indices refer to the original list even after an earlier stub expands into several items. Changing the iteration could subtly change which elements get replaced. The same renaming applies in the sibling classes: CategoryDeepLinkHandler2, the click listeners, InactivityEventsProvider and NewsTickerLightDelegate. There, Unit.a becomes Unit.INSTANCE, Intrinsics.d becomes checkNotNullExpressionValue, and CollectionsKt.N becomes sortedWith. Any other file still importing the old i.* packages probably needs the same treatment, and I should search the whole project for them.

A test should check that replaceStubElements still iterates a copy of the list. With two stubs, the first expanding into several items, the resulting list should match what it was before. A null id or list should still throw from the parameter check. The index-overflow guard is effectively unreachable, so I only need it to compile.